The screens that lay out rows through `addChildWithWeight` pass bare integers for the child's gravity: 3, 1, 0, 16 and so on. No one reading the real-time monitor's info panel can tell what alignment its five text rows get without looking up `Gravity` constant values. The alignment should be written in the platform's named gravity values, so intent shows at the call site. Layouts must look exactly as they do now.

The info window for the live-position screen builds five `TextWidget` rows: car, speed, status, time and address. Each has height 0 and weight 1, so they split the container height equally. Each row goes into `innerInfo` through `addChildWithWeight(view, 1, 3)`. The third argument is probably the child's layout gravity. The value 3 matches `Gravity.LEFT`, so these rows are left-aligned. Nothing at the call site says so, and that is the whole problem. The same opaque numbers appear in the other screens. In `MapFindCarActivity` 3 means LEFT, 16 means CENTER_VERTICAL in the main page code, 1 means CENTER_HORIZONTAL for the save button, and 0 means NO_GRAVITY for tabs and car item buttons.

I'm replacing each literal with the `Gravity` constant whose value it already has. That keeps runtime behaviour the same and makes the intent readable. I considered defining local alignment constants or adding per-alignment helper methods on the container. That would add project vocabulary where Android already supplies one, so the platform constants win. I'm choosing `Gravity.LEFT` over `Gravity.START`, because START carries the relative flag and has a different integer value. Switching to START would change behaviour under RTL, which this cleanup shouldn't do.

This file needs an import of `android.view.Gravity`. So do the others that don't already import it, and the hidden files get the same treatment. A test or screenshot check should confirm the five rows still render left-aligned with equal heights. It should also confirm the constants equal the old literals, so nothing shifts.